After the contacts tab is left and then shown again, a friend application can be answered with the automatic greeting twice. Each new contacts view adds another contact event listener, and the old one stays registered. The greeting should be sent exactly once however often the tab is re-shown.

`registerContactListener` builds a fresh `ContactEventListener` each time the view is created and hands it to `TUIContactService`. Nothing ever takes the earlier one out. The service keeps listeners in a list of references, and any previous listener still in that list keeps receiving events, probably including the friend application callback that sends the greeting. `onDestroy` unregisters the `TUICore` events but leaves the contact listener behind. Relying on garbage collection to drop the stale entry is not deterministic, so I want an explicit removal on the service. It walks the list backwards and drops entries whose referent is the given listener. Calling it with a null field on first registration just clears already-collected entries, which is harmless.

I remove the old listener at the start of `registerContactListener` and again in `onDestroy`. `ContactsDataFragment` has the same pattern and also never unregisters its `TUICore` group events, so it needs the same fix. The test should switch to the contacts tab, away, and back, then trigger a friend application. After a short wait it should assert the greeting appears exactly once, not merely that it appears.